Our custom views, GradeView among them, read their XML attributes through hard-coded numeric positions into the styleable arrays. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. Attribute reads should stay correct whatever order the entries are declared in.

In GradeView.initViews, the TypedArray is read with the literals 0, 1 and 2, for the top image, the grade level and the line image. A comment even admits these numbers follow the generated R.styleable.GradeView order. The generated array is probably sorted by attribute name or resource id rather than by how we wrote the XML. So any new or renamed attribute can shift positions, and a string read might then land on a drawable. That would fail quietly, with no compile error. The fix is to use the generated constants R.styleable.GradeView_gradeTopImageSrc, GradeView_gradeLevel and GradeView_gradeLineImageSrc. These track the real positions automatically, and the comment about index order goes away.

The fallbacks stay as they are: grade_top_uncompleted, grade_icon, and null for a missing level. I am doing the same thing in ButtonView, HeaderView, ReplyView, InputView1 and the other custom views. A test should pin down two things. A layout that sets each attribute must produce the matching image and text. A layout with nothing set must still show the default drawables.